Image loading across the UI goes through calls like g_2.a().a(url, view). Nobody can tell from them which library does the work or what the call does. Every product, banner, icon and swatch image should load through the image loader's readable public API, with unchanged behaviour.

In DetailHandler, the size-chart image gets its picture from g_2.a().a(fragment.product.imagesPathz, fragment.configSizeImage). The same idiom also appears in the home, classify, order, collection, colour and description adapters and handlers. The shape reads as a singleton accessor followed by a display call that takes a URL and an ImageView. That matches ImageLoader.getInstance().displayImage(uri, imageView) from Universal Image Loader. I switch the import to com.nostra13.universalimageloader.core.ImageLoader and rewrite each call site one for one, with the same arguments. I leave the loader configuration and any display options alone.

The risk is that the renamed entry point is not really the same method. Before I rely on that, I still need to check that the library on the classpath exposes these names and that the initialisation still happens elsewhere. The same pass should clear up the other unclear names nearby, such as b() in ClassifyFragment and context4 in ProductDescriptionAdapter. A quick check should confirm that the detail screen's size image, and the star switch that runs after it, behave as before.